The received-records screen (领取记录) refers to the pull-to-refresh library and the RxJava chain through short, unclear names such as a refresh interface `d_2`, a callback `a(j)` and chained `.a(...)` calls. These do not read as the libraries' public API, so the screen is hard to follow and probably will not build against the published libraries. It should use the libraries' public names, and pulling to refresh should still reload the records from scratch.

Right now the activity implements `d_2` and overrides `a(@NonNull j refreshLayout)`, which calls `loadRecords()`. That method asks the seller API for `getShengQianMa` with the current user id, then chains `.a(SchedulersTransformer.applySchedulers())` and `.a(new ReceiveRecordsSubscriber(this, this))`. Read against SmartRefreshLayout and RxJava, these stand for the refresh listener and its `onRefresh(RefreshLayout)` callback, and for `compose` and `subscribe`. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, implement `OnRefreshListener`, rename the override to `onRefresh`, and write the chain as `compose(...).subscribe(...)`. This screen only refreshes and has no paging, so `OnRefreshListener` fits. The load-more variant that the bee and subscription lists use is not needed here. The note about the list instance and the "reload everything on refresh" behaviour stay as they are.

The same names appear in other activities: ShowkerAccountActivity with its `RxView` click chains, MyBeesActivity and SubscribeServiceActivity. Those have to be converted alongside this one, or the project stays half on each naming. Whatever sets this activity as the refresh layout's listener probably still takes it as an `OnRefreshListener`, but that needs a look. A test should check that a pull-to-refresh triggers exactly one `getShengQianMa` call for the current user, and that the result reaches `ReceiveRecordsSubscriber` through the shared scheduler transformer.